The control-screens test creates every lamp with an "LEDBLE-" name, whatever its type. It also expects every lamp to receive the 0xCC 0x24 0x33 power frame when the header's power button is tapped. Real devices carry different name prefixes, and the app probably treats some of them differently. A plain brightness lamp that advertises as "FluxBlue" is switched through its power characteristic instead of by frame. A speaker bulb advertises as "LEDSpeaker". The test should give each lamp its realistic name. It should then check that the power frame is sent only to the lamps that are really switched that way.

Right now openEach builds each lamp as "LEDBLE-" plus its index, with a MAC ending in its index and the type code from types[i][0]. For each lamp it opens the screen, waits for the progress dialog to close, and taps view_led_head_btnPowerOn. It then waits until lamp.power is false and asserts that lamp.received(0xCC, 0x24, 0x33) is true. It also checks the clock flag from types[i][2]. Because every lamp gets the same prefix, the test never exercises name-dependent behaviour. It also bakes in the idea that every device is switched by the power frame. That is probably false for a relay-style, timer-type lamp named "FluxBlue".

I'll add the name prefix as a fourth column in each type row and build the name from it. The brightness lamp (0x01) gets "FluxBlue". The speaker bulb (0xF5) gets "LEDSpeaker", which matches the name the new speaker-screen test uses. The colour, white and Xmas rows keep "LEDBLE". I could have added a separate boolean column for "expects frame". Deriving the expectation from whether the name starts with "FluxBlue" keeps the table smaller and ties the rule to the thing that decides it. So I'll assert with assertEquals that the frame was received exactly when the name is not FluxBlue. That pins both directions: FluxBlue lamps must not get the frame, and the others must. The wait on lamp.power going false still applies to all of them, so the relay lamp still has to end up off by some route.

Using assertEquals needs the corresponding import; I should check it is already imported, since it's used for the clock check. I'll add a brief comment saying why the relay lamp is the exception. Nothing else in this file needs to change.